The test helper that simulates a user pressing home and coming back handles leaving and returning as one step. A test can therefore never leave the app, change something such as the clock or server state while it is away, and only then bring it back. Leaving and returning should be separate steps that tests can compose, and existing tests should still cover the same journeys.

Today Journey.leaveAndReturn finds the started controller for the activity and pauses and stops it. It idles the main looper, sleeps 20 ms because the app reads the wall clock, then restarts and resumes the activity and idles again. If the activity was never started it fails. There is already a Journey.home that pauses and stops matching controllers. The return half, restart and resume after the short sleep, is only available inside leaveAndReturn. I want a returnTo counterpart to home that sleeps first, restarts and resumes the matching controller, and idles. Then I can drop leaveAndReturn instead of keeping two overlapping helpers.

In SettingsFragmentTest, both leaveAndReturn calls become home followed by returnTo. The assertions stay the same: the activity is finishing, PassphraseActivity comes next, the token gets revoked, and we land on LoginActivity. One thing is lost: the new helpers don't fail on an activity that was never started. Other callers of leaveAndReturn probably need the same rewrite, so I have to check for them.